Clicks on trip plan result cards currently hand the whole rendered model or result item up to the handler. The handler should instead get only the data it needs to act on the click. The UI layer should stop depending on the full model type, and each click should carry a small, well-defined payload.

Today renderNoGroupingItem takes a callback typed on TripPlanModel.NoGroupingItem. It invokes it with noGroupingItem.withoutGroupingItem, so the click is tied to the model hierarchy rather than to what the action needs. The sibling renderers follow the same pattern. renderItinerary passes the whole itinerary item, and ShowMoreItem and the promotion banner wrap their item in a TripPlanModel click type. I want every card to emit a TripPlanActionData variant. Here that means TripPlanActionData.NoGrouping, taken from the item's actionData, so handlers can no longer reach into rendered state.

I could keep the TripPlanModel wrappers and just narrow their fields. Moving to one action-data type is cleaner, and it lets the dispatcher wrap every card click the same way with UiEvent.TripEventWrapper. The remember keys stay onNoGroupingItemClick and noGroupingItem, so the lambda is still rebuilt when the item changes. This assumes NoGroupingResultItem exposes actionData, which I still need to confirm. A test should check that clicking a no-grouping card forwards exactly that item's actionData.